Each subscription in the list carries a "details" field, but it holds only a copy of the store product: its id, name, first price and period. The screen already shows those from the subscription's own fields. The detail lines we write for each plan in the remote config never reach the app. Each subscription should carry the detail lines configured for it remotely, and an empty list when nothing is configured. Price and billing period should still come from the store. This lets us change plan descriptions without shipping a release.

Right now the repository combines three streams: the remote-config subscriptions, the store products and the purchases. It maps every ProductDetails through billingProductDetails into a BillingProductDetails. That helper reads the first pricing phase of the first offer and returns the id, name, formatted price and billing period. The repository then builds a Subscription with name, price and billingPeriod taken from that object, and also sets details to a one-element list holding the same object. So the details field only repeats information the Subscription already has. The remote config entries are used only to decide which products are displayed, through display and android_identifier.

The cause is simply that the model was never linked to the remote descriptions. I am changing Subscription so that its field is detail: List<String>, the lines from the remote config. In the repository I fill it by finding the firebase entry whose android_identifier equals the product id, taking its detail, and falling back to an empty list. Once details is gone, the BillingProductDetails wrapper has no job left. I could keep mapping products through billingProductDetails just to read name, price and period. I think it is cleaner to work on ProductDetails directly and keep the first-pricing-phase lookup as small private extension properties: firstPricingPhase, formattedPrice and billingPeriod. I will also add isPurchased and productIds on Purchase, so the active and pending loops read plainly. isPurchased keeps the existing check that purchaseState equals PURCHASED, so the way phases are worked out does not change.

Edge cases. A product with no matching remote entry gets an empty detail list. It does not get null, and it does not crash. If several remote entries share an identifier, firstOrNull takes the first. A product with no offers, or with offers that have no pricing phases, still yields null price and period, as before. The filtering on display and the phase logic are untouched.

Beyond the model and this repository, I need to find every reader of Subscription.details and move it to detail. That is probably the subscription screen or its adapter, which now renders plain strings. I also need to check whether BillingProductDetails is used anywhere else. If it is not, it can be deleted along with its import here. The remote-config subscription type must expose detail as a list of strings, so I should confirm that as well.

A test should feed in a remote entry with detail lines and a matching product, then check that those exact lines appear on the resulting Subscription. A product without a matching entry should get an empty list. Price and period should come from the first phase of the first offer, and both should be null when there are no offers.